Some local variables and parameters in the payment manager have vague names: a one-letter `m` holds the chosen default payment type's index, and the dialog button callback takes an underscore-prefixed `_id`. Rename them so the code reads clearly, with behavior left exactly as it is.

Where more than one payment type is supported, the code scans `p.types` for the entry with the highest `isDefault` value, starting from a max of 0. It keeps that entry's index in `m`, which begins at -1. If `m` ends above -1 it calls `thirdSDKPayAuto` with that type, and otherwise it shows the pay types dialog. The name `m` says nothing about what it holds, so I'm renaming it `defaultIndex`. I leave the -1 sentinel, the strict greater-than comparison and the starting max of 0 untouched, so ties still go to the first entry and types whose `isDefault` is not above 0 are still never picked. In the `onButtonClick` override, `_id` becomes `id`. The switch on it stays the same.

This is a naming-only cleanup done in the same spirit as nearby classes that drop names like `m`, `o` and `aPPID`. Both renames are local to a method body or a parameter, so no callers need to change. Overriding code is bound by signature, not by parameter name. I'm not adding a test because nothing changes in behavior. A compile check is enough, plus making sure the renamed `id` doesn't shadow a field that the switch cases probably rely on. That still needs a look.